After a Kakao sign-in or user lookup, the Java push-token listener and other Java code need to reach the web view of `WebAppInterface` directly. Logging also needs to go through the app's Timber-backed logger. Today the web view field is private to Kotlin, and the logger import points at a different package.

`WebAppInterface` takes the `WebView` as a `private val`. That means Java code holding the interface cannot read it as a field. The Java `PushTokenListener` reads `webApp.webView`, uses its context to store the FCM token under the key `DataRepository.getFcmToken` reads, and posts a `javascript:` call such as `kakao_login_success` back onto it. To allow that, I make `webView` a public `@JvmField val`. I prefer this to a Kotlin getter so that Java sees a plain field, which matches how `MainActivity` now exposes `popupDialog` and `settingsLauncher`. I keep the `context` parameter private.

The class currently imports `util.Logger`. The logger now lives in package `logging`, as an object with `@JvmStatic` methods, so I switch the import to `logging.Logger`. The existing calls should still resolve, but their names still need checking against `log`, `debug`, `error` and `logError`. A test should confirm that Java can read `webView` and that the login callback loads the expected script on it.